The networking code is hard to read because its names say little or point the wrong way. In the HTTP fetcher, the object that guards a request against timing out is named and handled as if it were a "task", which is easy to confuse with the real request-task and queue classes. Local variables for the stored network-type key and the proxy property have vague names such as `line` and `proxy0`. Nearby classes have similar problems, including a misspelled queue constant that doesn't match what `pause()` does. The names should say what each thing is, and behaviour must not change.

Today `HttpFetcher` keeps a private field `requestTask` of type `TimeoutThread`. It is managed by two private helpers. `newTask()` first calls `releaseTask()` and then builds a fresh `TimeoutThread(this)`. `releaseTask()` cancels the thread if there is one and sets the field to null. The fetcher implements `TimeoutCallback`, so the thread reports back through `onTimeout()`. In the run loop the fetcher closes any old connection, calls `newTask()`, and later calls `releaseTask()` in three places: when a connection comes back, in the catch block before it retries on the other line, and when the fetcher finishes because `running` is false. So the "task" is purely a timeout guard. Reading `newTask()` next to the project's `HttpRequestTask` and `TaskQueue` suggests something was queued, and that is misleading.

I will rename the field to `timeoutThread` and the helpers to `startTimeout()` and `stopTimeout()`, so each call site reads as what it does. I am renaming rather than changing the structure. I could fold the timeout into the connection code or replace `TimeoutThread` altogether, but that would touch timing behaviour I have no wish to disturb. `startTimeout()` still cancels any old timer before it makes a new one, so it never leaves two timers running. Both methods and the field are private, so nothing outside the class needs updating. I should still search the class for any stray use of the old names.

The config helpers have the same problem on a smaller scale. `saveConnectType()` holds the string "networktype" in `metaString`. The loading method holds the same string in `line`, which sounds like a line of text being parsed. Both become `key`. They live in separate method scopes, so the shared name cannot clash. The value stays "networktype", so the query, the `name.equals(...)` check, the insert and the update still target the same row. The application property "proxy" is read into `proxy0`. Calling it `jadProxy` says where it comes from, and separates it from the `proxy` field it is trimmed into when it is non-empty.

The surrounding files get the same treatment. `HttpRequestTask` and `HttpLoader` take constructor and method parameters with odd names (`skListener`, `_connection`). They become `listener` and `connection`. In `HttpLoader` the parameter then shadows the field, so the assignment has to be `this.connection = connection`. Every later read of `connection` inside that method then uses the parameter, which holds the same value, so nothing changes. `TaskQueue` has `QUEUE_FINSHED`, which is both misspelled and wrong, since it is the state `pause()` sets. It becomes `QUEUE_PAUSED` with the same value, 2. Any other reference to the old constant inside `TaskQueue` still needs a look. In `UrlCodec`, `writerData` becomes `writer` and the inner index `i2` becomes `j`. The flag `needsHexConversion` is true exactly after an unreserved character was appended, and it triggers a fresh writer, so it becomes `wroteUnencodedChar`.

The main risk is a half-finished rename. If a single `releaseTask()` were left behind, the code would fail to compile, which is easy to catch. A harder mistake would be renaming a reference to a different variable that happens to share the name. The `HttpLoader` and `HttpRequestTask` shadowing are the two spots where a missing `this.` would quietly leave the field unset. In `UrlCodec` the outer loop variable is `i`, and the inner loop must not capture it.

A test should pin down behaviour, not names. The timeout must still be cancelled when a response arrives, when an exception leads to a retry, and on finish. The connect type must round-trip through the "networktype" config row. A non-blank proxy property must still override the default after trimming. `HttpLoader.onConnection` must still store the connection it opens a stream from. `pause()` must still set state 2. `UrlCodec` must produce the same percent-encoding, including for surrogate pairs.